The settings and home screens can't change several persisted settings through the settings view model. These are the routing mode (GLOBAL, BYPASS_LAN, BYPASS_RUSSIA), the subscription refresh interval in hours, the hotspot proxy switch and its port, the source whose servers the list shows, and a server's favourite mark. Without these entry points each screen has to reach into the repository and manage its own coroutines. I want each of these to be a single call on the view model that persists the value. Separately, the automation target state needs to accept any list of values.

Right now the view model only exposes the generic `runInScope` for ad-hoc work. It has nothing for these particular settings. Callers would have to launch their own jobs and know the repository keys. I'll add one small method per setting, each launching in `viewModelScope` and returning the `Job`, so a caller or a test can join it. Where the repository already has a dedicated setter, I'll call it, because the repository reschedules updates for the interval and applies the hotspot proxy; writing the raw key would skip that. That covers `setUpdateInterval`, `setHotspotProxyEnabled` and `setHotspotProxyPort`. For routing mode and the active source key there is no such side effect, so a plain `writeSetting` with `ROUTING_MODE` and `TELLARIO_ACTIVE_SOURCE_KEY` is enough.

For favourites, the ids are stored as strings, so I'll convert the `Long` before comparing. The toggle reads the current value with `favoriteServerIds.first()`, then writes the collection with the id added or removed. It is probably a set of strings, which I should confirm. Two very fast toggles could interleave between the read and the write. An atomic update in the repository would be stricter, and that's worth a look later. Tests should pin down the following. Toggling once adds the id and toggling again removes it. Other ids are left alone. The routing and source setters store exactly the given strings.

The inferred type of `automationTarget` is `MutableStateFlow` of whatever `Z3.w_2.Q` is, and that type is unclear. I'll declare it explicitly as `MutableStateFlow<List<Any?>>` so other code can assign any list to it. `automationTargetView` is the same object, so it picks up the wider type too, and its readers should still be checked to make sure they compile.